The pairing flow for locators is hard to follow and risky to edit because it works with bare numbers. Pairing stages are written as 0 through 10, the pair events it posts and the abort reasons it passes are written as 100 through 108, and one Bluetooth connection status is checked as the raw value 257. A reader has to know what each number means. The code should name these states, events and statuses so the flow reads clearly. Pairing behaviour must not change: the same stage order, the same event values posted, and the same abort paths.

The pair center tracks progress in the int fields `stage` and `lastStage`. It sets them to literals: 0 when idle, 1 while connecting, 2 and 3 during service and characteristic discovery, 4 for the identity check, then 5 through 9 for the MAC write, IMEI read, battery read, restart command and device reset. The outcomes it reports are literals too. `PairEvent.event` is set to 100, 105 or 108, and `abort` receives 101 through 104, 106 or 107. In `onConnectionStateChange`, a status of 257 is treated as a failed connection. None of these numbers explains itself. A value like `abort(107)` only makes sense if you remember that 107 is the Bluetooth-error path.

My plan is to replace every stage literal with a named constant from `PairEvent.PairStage` and every event or abort code with a constant from `PairEvent.Event`. The mapping is direct. 0 is `VKLocatorPairStateIdel` and 1 is `VKLocatorPairStateConnecting`, continuing in order through 9, `VKLocatorPairStateDeviceReset`. The upper bound 10 in the resend branch becomes `VKLocatorPairStateSyncToServer`. For events and aborts, 100 is `BeginPair`, 101 `ConnectionError`, 102 `DeviceError`, 103 `NetworkError`, 104 `OtherUserBinded`, 105 `OperationSuccess`, 106 `PairAbort`, 107 `BluetoothError` and 108 `ReDoEvent`. The 257 check becomes `BluetoothGatt.GATT_FAILURE`, which is the framework name for that value. I also want to drop the stray double semicolon after `stage_update()` in the IMEI handler.

I am choosing int constants over a Java enum for one reason. The code relies on ordering: `stage < 2` in the connect handler, `stage >= 8` in the reset-characteristic handler, and `stage >= 7 && stage < 10` in the resend path. With an enum, each of those would need `ordinal()` or `compareTo`, which would be noisier and easier to get wrong. Ints let every comparison keep its exact form, with names in place of the numbers. The same applies to the event codes, since `PairEvent.event` is an int that subscribers probably switch on. Changing its type would reach into every listener.

The edge cases are about values, not logic. Each constant must equal the literal it replaces. If the stage constants are out of order, the `<` and `>=` checks quietly change meaning. `VKLocatorPairStateSyncToServer` must be 10, or the resend branch would also include or exclude stage 9 incorrectly. I will check the definitions in `PairEvent` before relying on them. `pairEvent.type = 1` remains a literal for now because this pass does not cover it. Some comments still refer to stage numbers and codes such as "aborts with 102" and "stage 9". I will leave them as they are, since they still describe the same values.

Other files are also being cleaned up for readability. In `APNCheckCenter`, vague parameter names like `obj`, `mobor` and `log` are becoming `delegate`, `locator` and `status`. The listeners that consume `PairEvent` are probably still comparing `event` against raw numbers. They would benefit from the same constants, but that needs a separate look and is outside this change.

The behaviour should not change at all, and a test should confirm that. It should assert that each `PairEvent.Event` constant equals its old number and that the `PairStage` values run 0 through 10 in the expected order. It should also check that a pairing session posts an event of 100 at the start and 105 on success, and that a watchdog timeout aborts with 106. Finally, it should confirm that `GATT_FAILURE` equals 257 on the targeted API level.